The bookmarks observer works correctly, but it is hard to read. Every time it grabs the progress spinner layout it uses a throwaway numbered local such as view, view2 or view6, and in the success path the view model is held in viewModel3. A reader has to check each binding access to learn that these all refer to the same progress layout. Please give these locals names that say what they hold, in line with the naming cleanup happening in the other observers and listeners. Behaviour must not change at all.

The observer has two branches, one for each kind it handles. Each branch switches on the ApiState. On Error it shows the error through UiUtils.showError and hides progressLayout. On Loading it shows progressLayout. On Success it hides progressLayout and then continues to addItemCard and the rest of the handling. Every one of these spots reads the progress layout from the binding into a View local with a numbered name, view through view6, null-checks it against the label "binding.rlProgress1" and sets its visibility. The first branch's success path also reads the view model into viewModel3 and resets pageNumber to -1.

Nothing here is broken. The problem is purely readability. The numbered names suggest six distinct views when there is only one field, progressLayout, accessed six times. viewModel3 suggests earlier view models that do not exist. In the nearby files, MyPlayListObserver, BookmarkItemClickListener and the others, the locals are getting meaningful names like progressLayout, and comments that spell out what 0 and 8 mean are being removed. This file should match them.

The simplest fix is to rename each numbered local to progressLayout and viewModel3 to viewModel. Each one is declared inside its own if block under a separate else-if arm, so reusing the same name six times does not shadow or clash with anything. Java accepts a local reused across sibling blocks. I could instead pull a helper that takes a binding and a visibility, which would remove the repetition. But that changes the structure, including where the throwUninitializedPropertyAccessException fallbacks sit, and that goes beyond a rename. I could also drop the local and call setVisibility directly on the binding field, but the checkNotNullExpressionValue call needs a value to check, so keeping a named local is the least disruptive choice.

I am deliberately leaving the "binding.rlProgress1" message strings alone. They do not match the field name progressLayout, but they are runtime diagnostic text, and changing them would alter observable behaviour. The same applies to the numbered binding locals such as contentBookMarkBaseBinding22 and contentBookMarkBaseBinding23. Renaming those would make this change larger, and those names are at least distinct per access. The comment about only the replace path resetting pageNumber still holds after the rename, so it stays as it is.

The edge cases are about scoping. I need to make sure no progressLayout or viewModel name already exists in an enclosing scope within onChanged. If one does, the compiler will reject the new declaration, which is an easy failure to spot. The name viewModel also must not hide a field that later code in the same block depends on. The success block only uses the local once, for pageNumber, so this should be fine, but I will confirm against the rest of the block after addItemCard.

This is a pure rename, so any test should confirm that behaviour has not changed. For each state in each branch, the test should check four things. Error calls showError and leaves the progress layout GONE. Loading leaves it VISIBLE. Success leaves it GONE. Success in the first branch sets pageNumber to -1, while the second branch leaves pageNumber alone. Compiling cleanly is the main thing to check. Any existing observer tests should pass without modification.